The lock screen media panel is only half covered by its test. The test checks that session metadata reaches the panel and that play/pause reaches the session, but the position bar and the volume bar are untested. Dragging the position bar should seek the playing session to the matching point in the track, and dragging the volume bar should set the music stream's volume. Without coverage, either control could stop working without anything failing. The test should prove both, using the same fake session it already builds.

Today the test builds a MediaController over a proxied session binder. The proxy records only dispatched media button events as action:keycode strings. The single test sets a half-hour time zone, pushes metadata for a 200 s track, checks the panel's text, and clicks PLAY_BUTTON to see a pause press and release arrive. Nothing touches PLAY_SEEK_BAR or the volume bar, so a seek call never reaches the recorder, and the recorder could not show it if it did.

First the proxy needs to notice seekTo. I'll record it as "seek:" plus the last argument, because the position is the trailing parameter of that binder call whatever else precedes it. The existing button assertion compares the whole received list, and it runs before any seek, so it is unaffected. The later checks look only at the last entry.

Robolectric does not simulate a real touch drag on a SeekBar. Calling setProgress alone would report fromUser as false, and the panel probably ignores that, or acts only when tracking stops. So I'll add a small drag helper. It takes the listener from shadowOf(bar) and plays the full user sequence: start tracking, set the progress, onProgressChanged with fromUser true, then stop tracking. This works whether the panel seeks on each change or on release. Driving the listener is more honest than calling panel internals and avoids depending on their names.

For the position bar, a drag to 250 is a quarter of the bar, so the session should get seek:50000 on the 200 s track. That pins the ratio math and the millisecond units. For the volume bar, which oddly lives under the id BRIGHTNESS_SEEK_BAR (the reason for that name is unclear), a drag to 50 should set STREAM_MUSIC to half of getStreamMaxVolume. I'll read the volume through AudioVolumeHelper.getAudioManager() so I check the same manager the panel writes to. The expected value uses integer halving, so if the stream maximum is odd, the implementation's rounding has to match. That is worth a look. Since the test now covers every control, I'll rename it to sessionMetadataReachesPanelAndControlsReachSession.